In the georoutes serde package, the generated deserializer files mix two concerns. The public HttpDeserializer classes, such as ValidationExceptionDeserializer and CalculateRoutesOperationDeserializer, sit in the same file as the internal helpers that parse JSON bodies and map error codes. Each class file therefore carries a pile of serde and JSON imports it barely uses itself. I want each class file to hold only the deserializer class and what it needs, with the parsing helpers living alongside them. Behaviour, names and visibility must not change.

Right now the file with ValidationExceptionDeserializer also defines the internal deserializeValidationExceptionError. That function builds field descriptors for "fieldList" and "message" and walks the JSON struct. It throws a DeserializationException if a list element has no value, and it skips unknown fields. The class itself only creates a builder, calls correctErrors and builds the exception. The wildcard imports of aws.smithy.kotlin.runtime.serde and serde.json are there only for the helper. CalculateRoutesOperationDeserializer has the same shape, with throwCalculateRoutesError and the body deserializer bundled into the class file.

I'll move deserializeValidationExceptionError verbatim into its own file in the same package, aws.sdk.kotlin.services.georoutes.serde. It stays in the same package, so the class can still call it without a new import. Its two serde imports go with it, and the class file drops them. The same goes for the CalculateRoutes error and body helpers and their long explicit import list.

I'm not merging helpers into shared utilities or changing any signatures. A verbatim move keeps the change reviewable and leaves generated-output parity easy to check. The descriptors and the required-element check stay byte for byte. Other callers probably reference these helpers by their unqualified names inside the package, so a package move would break them.

Tests should pin two things. Deserializing a ValidationException payload with fieldList and message still fills both fields. A null list element still raises the missing-field DeserializationException. For CalculateRoutes, each known error code still maps to its typed exception, and an unknown code still maps to GeoRoutesException.